String keys across the codebase are resolved through several decoder classes: a ByteChainDecoder plus StringDecoder classes in at least three different packages. In the ad-list request builder, some request keys go through one decoder and some through another, so readers must work out which one applies and where it lives. Maintenance is harder, and a key can drift if the copies diverge. I want every key lookup in this request builder, and in the other files that use these decoders, to go through one shared decoder. The request parameters sent must stay exactly as they are today.

Today AdListCallable builds its parameter map with two decoders side by side. One is ByteChainDecoder from app.battery.strings. The other is StringDecoder from app.battery.strings.codec.decoder. Both are called the same way, with an empty byte array and an integer index. The choice between them is arbitrary from line to line. In the adType 2 branch, the first key comes from StringDecoder while the preference key and the next pair come from ByteChainDecoder. The keys for adCount, the user agent, the vivo identifier, the screen height, the device id and the height all go through ByteChainDecoder. The keys for wxAppStyle, orientation, bidToken, screen width and style go through the codec StringDecoder.

The root issue is that the project has grown several decoder entry points. Other files import StringDecoder from app.strings.codec.runtime.decode or app.strings.codec.text.decode, and DataSyncManager already imports app.battery.strings.StringDecoder. Nothing about the call sites needs more than one decoder. I'll settle on app.battery.strings.StringDecoder as the single entry point. It already exists and some code already uses it, so I don't need to introduce anything new. I could keep ByteChainDecoder and drop the StringDecoder variants instead, but that would leave the odd one out as the survivor. Keeping a StringDecoder name also means the existing StringDecoder call sites only change their import.

The risk is in the indices. Each call is identified only by its index, such as 122, 219 or 244. If the consolidated StringDecoder does not map those indices to the same strings the old classes did, the request map would silently get wrong keys. That covers both ByteChainDecoder's indices and those of the codec StringDecoder. I still need to check that the unified decoder's table covers every index used here, for both former sources. Where both old classes used the same index, I need to know which value the unified table returns. In this file, 122 came from ByteChainDecoder in both the adType 2 and adType 5 branches.

Inside this file the work is mechanical. I replace the two imports with the single app.battery.strings.StringDecoder import. Then I point every ByteChainDecoder.decode call at StringDecoder.decode with the same arguments. The control flow stays exactly as it is: the adType switch, the vivo-only identifier and device-id branches, the context and screen-info block, and the adCount == 2 && adType == 5 style entry. The SignedRequest construction also stays the same. The same consolidation has to happen in the cookie helper, DataSyncManager, CompositeTracker and the remaining files that use ByteChainDecoder or the other StringDecoder packages. Only after that can the duplicate classes go, and I should search the whole project for leftover imports first.

Edge cases are mostly about branches that run less often. The vivo-only keys 249 and 28 are added only on vivo phones, and 249 also needs the identifier setting enabled. The screen-size keys depend on a non-null context and screen info. The style key appears only for the adCount == 2 && adType == 5 combination. A regression in any of these would not show up in a default request.

A test should build the request for adType 2, 4, 5 and a default type. For each one it should check that the resulting map holds exactly the same key set and values as before. It should cover the vivo branches with the identifier setting on and off, and the two-ad native case that adds the style key. A separate check should compare the unified decoder's output for every index used here against the strings the old decoders returned.